The search page's hot-fund list goes unchecked. The search test feeds the hot endpoint an empty hot_fund_list, so nothing verifies how a hot fund row looks once the user opens the page. We want the test to cover that list: each hot fund should appear as one row with the fund's name, its income figure with the income's label (such as 近一年收益) beneath it, and a follow button that can be used, all lined up on one line. The goal is to catch layout regressions in this list before users see them.

At present the search flow test feeds the backend a SEARCH_HOT response whose hot_key_list has three titles and whose hot_fund_list is empty. The test then checks the hot heading, the expand button and the clear-history button in the hot/history area, and goes on to the type tabs. Because the fund list is empty, the RecyclerView behind listUIHotFund never gets a row, so nothing covers its layout. That is the gap: a broken income label or a follow button pushed off the row would not be caught.

My first step is to fill hot_fund_list with three entries. I want a small static helper that builds one JSON entry from a title, with an income_title of 近一年收益, an income_value of 12.5 and route_port of -1, the same way the hot keys use -1. I am probably right that these are the field names the hot fund adapter reads, but I still need to look at the model and adapter to be sure. Three distinct titles let me count rows exactly.

Next, the list sits inside a scrolling page, so in Robolectric its rows may not be laid out or counted as shown until the page has scrolled to it. Rather than assume a fixed parent, I walk up from the RecyclerView until I reach a NestedScrollView, then scroll it to the list's top. FundDetailActivityTest already has a top helper for this. That needs the NestedScrollView import. If no ancestor were a NestedScrollView the loop would fail on a null parent, which is acceptable in a test because it would point at a layout change.

For each of the three rows I want to check a few things. The incomeUnit text should read 近一年收益 and be usable. It should start at or below the income view's bottom, so the label sits under the number. The income view and focusUI should each be on one line with the title, using FundDetailActivityTest.assertOneLine. The follow button should pass AppFlow.assertUsable. Together these pin down the single-row layout the task asks for, without tying the test to pixel values.

Nothing else in the test should change. The later tab, history and clearing checks still run as before, and hot_key_list keeps its three titles. Besides the NestedScrollView import, the only new dependency is on the FundDetailActivityTest helpers, which I should check are reachable from this test: static and not private.